Several warning-info activities each have a private method called onRefresh2 that refreshes nothing. One sets up fragments, others bind the title bar, one attaches click listeners. The misleading name hides what onCreate actually does and invites confusion with real refresh logic. Each method should be named for what it does.

In ServiceCenterWarningInfoActivity, onCreate builds tabTitles and then calls onRefresh2. That method's own comment says it initializes the fragments, and it creates a Bundle shared by every fragment. Nothing in it reloads data, so the name is wrong. The same name turns up in sibling activities with different jobs. In GovWarningInfoActivity, WarningInfoActivity and JianduWarningInfoActivity it binds the title bar through ActionBarTitleHelper. In GWCommitWarnDesActivity it attaches click listeners. A single shared name cannot fit these, so each file gets its own: initFragments here, initTitleBar for the title-bar ones, setListeners for the listener one.

The method is private, so the call inside onCreate is probably its only caller, though a quick search for onRefresh2 in each class should confirm that. I keep the call order exactly as it is. The call still comes after tabTitles is set up and before the request whose callback runs setupTabs, so behaviour does not change. No test needs to change beyond a build that compiles and an unchanged screen at launch.